In WidgetStatusService, the static setters for the features-pending and features-enabled flags take a parameter vaguely named "bool". The button-press handling also wraps an int read from the intent in a redundant cast. Both make the code harder to read than needed. The wanted outcome is clearer names and no needless noise, with behaviour unchanged.

Right now setFeaturesPending and setFeaturesEnabled each take a Boolean named bool and assign it straight to the static field. The name says only the type, not what the value means, so a reader has to look at the method name to know what true stands for. In the widget intent handling, buttonPressed is read with intent.getIntExtra(EXTRA_BUTTON_PRESSED, 1) and then cast to int, but getIntExtra already returns an int, so the cast does nothing.

I'll rename the parameters to pending and enabled so each matches the field it sets, and drop the cast. Both edits are local. Parameter names don't change the method signatures callers bind to, and the default value of 1 stays. I'm deliberately not touching the Boolean boxing or the tab-versus-space mixing, to keep the change narrow. There is no new behaviour for a test to pin down. At most, an existing test could check that the setters still update what the matching getters return.